The job tests wait for asynchronous outcomes using hand-rolled loops of the form "for up to N rounds, idle while the condition isn't met", followed by a separate assertion. Each test uses its own bound: 50, 200, 300 or 500 rounds. Some idle through AppConfig.idle() and others through StandInApp.idle(1). Failure messages sit apart from the wait. I want one consistent way to wait for a condition and fail with a message. That keeps the tests shorter, uniform and less brittle on slow machines.

In this test, three spots poll. Each runs a loop of up to 300 iterations of StandInApp.idle(1) until a condition holds, then asserts the same condition. The conditions are: the SUNSET post disappearing after a topic is picked, the comment dialog finishing, and the "加入成功！" toast appearing. Other job tests repeat the pattern with other bounds and with AppConfig.idle() instead. The condition is always written twice, and the timeout is an arbitrary iteration count rather than a shared policy. StandInApp already offers awaitText for the text case. The natural fix is a general StandInApp.await taking a condition and an optional message, which idles until the condition holds or fails with the message.

I'll turn each loop-plus-assert into a single await call. The message is kept where one existed: "the comment wasn't sent" and "not joined". The SUNSET check had none, so it uses the message-less form. In files where the change leaves assertTrue, assertNull or assertNotNull unused, those imports must go, and files that didn't import StandInApp need it added. Here, assertNull probably becomes unused, so that import needs a look. I don't want behaviour to change: await must idle the main looper the way idle(1) did, so posted work and server responses still get through. It must also re-evaluate lambdas such as dialog.get().isFinishing() on every pass. The existing tests passing unchanged, and still failing with their messages when a condition never holds, is what pins this down.